Several Robolectric test classes each keep a private copy of the same helper that reads a view's text, and some also keep one that types into an EditText. The copies should live in one shared test utility so the tests stay consistent and are easier to maintain.

ShopTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. EwalletTest, PurchaseTest, LoginTest, AccountTest and PersonalSettingsTest carry the same body, and the last two also duplicate a type helper that sets an EditText's text. LoginTest even has its own logIn that probably overlaps with Accounts.logIn. The cleanest home for these is the existing Services test utility, which every one of these classes already leans on for start and waitUntil. Moving the helpers there as public static methods means each test only needs a static import.

In ShopTest this means deleting the private method and statically importing Services.text. Call sites stay unchanged because the signature matches. I should then drop any imports left unused, such as Activity or TextView, where nothing else in the file uses them, but I need to check each file before removing one. Behaviour must not change, so the existing tests passing as before is the test that matters.